The main panel and explore widget sources use `$`-joined names such as `MainPanelView$OnFavoriteItemClickListener` and `DataSourceManager$Interests` to refer to nested types. Java source code does not resolve those names, so the code does not compile. Every nested-type reference should use normal dotted Java naming so the widgets build.

The `MainPanelWidget` interface declares its listener setters with parameter types written as `MainPanelView$OnFavoriteItemClickListener`, `MainPanelView$OnRecentItemClickListener` and `MainPanelView$OnQuickSearchClickListener`. In source, javac treats each of those as a top-level identifier that nothing declares, so it cannot find the type. The fix is to spell them `MainPanelView.OnFavoriteItemClickListener` and so on. No import is needed for these, because `MainPanelView` implements the interface without importing it, which suggests both types sit in the same package. The method names and their order stay exactly as they are.

This signature has to match `MainPanelView`, which implements the interface. So that class's fields change to the dotted forms too. The same goes for `ExploreWidget`, `ExploreView` and their `DataSourceManager`, `LTKContext` and `LocationProvider` references. Where a file imported a `$` nested name, I replace that import with an import of the outer class. I leave the `ExploreView$2`-style anonymous class names alone for now; they probably need a separate look. The real test is that the module compiles and that `MainPanelView` still satisfies the interface.